The friend feed adapter is out of step with the rest of the feed code. It takes its context from the app runtime instead of the activity on top, and it reports follow-guide exposures through a separate exposure reporter. The feed scroll reporting already goes through the shared action recorder. It also has no way to get a feed's display strings ready before the row first draws, so that work happens during binding. The adapter should use the same context and reporting paths as its neighbours and allow a row to be prepared ahead of time, keeping scrolling smooth.

Today the bind path gets its context from AppRuntime2.getInstance().getCurrentContext() and falls back to this.context with a "context==null" warning. When a feed has a cellFollowGuide and isExposured is false, it calls FeedExposureReporter.report(12, 66, 19, ...) with a millisecond timestamp. The neighbouring feed code records scroll actions through FeedActionRecorder.recordAction, so this adapter is the odd one out. I want the context to come from BaseActivity.getTopActivity(), keeping the same null fallback to the adapter's own context. I also want the follow-guide exposure to go through FeedActionRecorder.addAction with the same 12, 66, 19 codes, the feed, the row index and the logged-in uin from LoginData. That overload takes the time in seconds, so I divide System.currentTimeMillis() by 1000 and cast to int. I still need to confirm what the trailing false, null, true, 0L arguments mean against the recorder's signature before I trust them.

Neither of the reporting sites sets isExposured, so the exposure still fires on every bind. The existing comment already says so.

For preparation I am adding a public method on the adapter that takes a row index, so a caller can run it ahead of the first draw. It looks up the feed with getFeedData, returns quietly if the feed is null, and calls preCalculate only when hasCalculate is false. Handling the null case matters because a look-ahead caller may pass an index past the end of the data. The guard keeps the work from repeating. Some scroll or prefetch code probably has to start calling this, which still needs a look.

A test should check three things. The context falls back to this.context when there is no top activity. Preparing a row whose feed is null or already calculated does nothing, and preparing an uncalculated feed calls preCalculate once. A follow-guide bind records an action carrying the uin and a seconds timestamp.